Several screens draw plain labels and icons through our own `material` helpers, `BasicTextField.text` and `IconView.icon`, instead of the standard Material 3 `Text` and `Icon` composables. The name `BasicTextField` suggests an editable field even though these are read-only labels. This adds a layer of indirection that makes the screens harder to read and keep consistent.

The filter panel should render its labels and icons with Material 3 `Text` and `Icon` directly, and look and behave exactly as it does now. This matches the move the other screens are making to the same components.

The filter panel renders text and icons in several places, all through the project's `material` helpers:

- When the bound string state is blank, it shows a "0" placeholder at 38 sp, in the accent color, with the bold typography token. This block appears twice, once in each of two content branches.
- A toggle label picks one of two strings depending on whether the state is identical to `ViewMode.DETAIL`.
- A danger-colored label shows a busy string while `ComposeStateHelpers.isBusy` reports busy, and a confirm-delete string otherwise.
- The add-image tile draws `SummaryOps.addIcon()` at size 22 in the accent color, with no content description, and an 11 sp muted label beneath it.

Every label goes through `BasicTextField.text` and the icon through `IconView.icon`.

The problem is not a rendering bug but the indirection itself. These helpers stand between our screens and Material 3 without, as far as the call sites suggest, adding anything. The text helper is named after an editable field while it only draws static text. The neighbouring screens (stock list, tail stock item, warehouse picker) are moving to `TextKt.Text`, `IconKt.Icon` and `SurfaceKt.Surface` at the same time. Leaving this panel on the old helpers would keep two paths for the same thing.

I will call `TextKt.Text` and `IconKt.Icon` directly and keep every argument exactly as it is now:

- the string
- the null modifier, or the sized modifier for the icon
- the colors
- the `TextUnitKt.getSp` sizes
- the typography token in the same slot
- all the defaulted zeros, nulls and `false`
- the composer
- the two changed masks and the default mask: 131026, 131038, 131066 and 131058 for text, and 3504 and 0 for the icon

The existing argument order already lines up with the Material 3 parameter order. That is probably why the helper calls could be swapped one for one, so keeping the masks unchanged should preserve which parameters count as defaulted and which are static.

Another option would be to keep the helpers and have them delegate to Material 3 internally. That would leave the misleading name and the extra hop in place, and it would not match what the other screens are doing, so I am not taking it.

Edge cases:

- The duplicated "0" placeholder must change in both copies, or one branch keeps the old path.
- The blank check, the identity comparison against `ViewMode.DETAIL`, and the `isBusy` conditional all stay as they are.
- The icon still passes a null content description, so accessibility stays the same.
- The surrounding `composer.endReplaceGroup` and `endNode` calls must stay paired exactly as they are. I am only replacing the leaf calls, not the grouping structure.
- The `content.invoke(composer, dirty & 14)` pass-through stays untouched.

The file's imports need to drop `material.BasicTextField` and `material.IconView` and add the Material 3 `IconKt` and `TextKt`. Beyond this file, I still need to search the project for remaining callers of the old helpers. Only then can I decide whether those helper classes can be deleted or have to stay for screens not yet migrated.

A test should pin down the visible behaviour:

- A blank state shows "0".
- A non-blank state shows no placeholder.
- The toggle label flips when the state becomes `ViewMode.DETAIL`.
- The delete label switches between its busy and confirm strings with `isBusy`.
- The add-image tile shows both its icon and label.

Compose UI tests on node text, or screenshot comparisons against the current rendering, would confirm that colors and sizes did not shift with the component change.